The reminder list misbehaves in three ways. Reminders whose system alarm failed (isAddSystemAlarm is -1) get a strike-through on their time and frequency text, but applying or removing it also wipes every other paint flag on those TextViews, so recycled rows can lose their normal text rendering. Weekly or monthly reminders with no stored days crash when remindDays is null. Monthly reminders with no stored days show a weekday number as the day of the month instead of the real date. The list should render correctly, never crash, and show the right monthly day.

Today the list row marks a failed reminder by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on remindInfoTime and remindInfoFre. That replaces the whole flag set rather than adding one bit, so any other flags the TextView paint carries are dropped. Removal is worse. It fires only when getFlags() equals STRIKE_THRU_TEXT_FLAG exactly, then calls setFlags(0), which clears everything. Because rows are recycled through the view holder, a row that once showed a failed reminder passes its stripped paint on to a healthy one. I want to add and remove only the strike-through bit. I'll use setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG to set it and & ~STRIKE_THRU_TEXT_FLAG to clear it. The clearing check becomes a bit test, not an equality. Going through setPaintFlags rather than changing the Paint directly also lets the TextView know its paint changed.

The fallback that fills in a missing day has two faults. In the monthly branch the guard is remindDays == null || isEmpty(), yet it then calls add on remindDays, so a null list throws. I initialize it to a new ArrayList first. The weekly fallback does the same add, so I put the same null check there too. The monthly branch also copies the weekly logic, DAY_OF_WEEK - 1, even though the comment says index 0 renders "31" and 1..31 render as themselves. A reminder due on a Wednesday would show "3日". Calendar.DAY_OF_MONTH gives 1..31, which stays inside the allowed 0..31 range and needs no offset.

The adapter class that renders these rows needs the same three fixes, or the two lists will disagree. There I can use an else branch to clear the bit. Here I keep the existing two-condition shape and only correct the operations.

Tests should cover these cases. A row bound first to a failed reminder and then to a successful one must lose the strike-through and keep its other paint flags. A failed reminder must gain the strike-through with its earlier flags intact. Weekly and monthly reminders with null remindDays must render without crashing. A monthly reminder with empty days whose nextRemindTime falls on the 31st must show "31日", and one on the 15th must show "15日".